The game is now meant to start on a phone as a MIDlet, but the node logic does not line up with the helpers the rules class actually provides. Node still calls lookups and loaders under old or wrong names: a preview width getter, separate "find source" and "find target" lookups, an owner getter, and a sprite loader called with a byte array and a picture. Because of this the code does not build, and where it resolves at all it calls the wrong helper. Node should use the correct rules helpers so the app builds and the screens, menus and item sprites behave as intended.

Node reaches into CityRules from many places. In the big message switch, cases 79, 126, the one that sets slots[23] and slots[22] from a single class read, and the one that resets panel.states[1] all pick an id or control through classifyTarget(findTarget(getCity())). Case 193 calls findTarget(this).update(). The disposal path compares current.slots[7] against findSource(getActiveRoot()) and, when they differ, disposes findSource(this). The countdown computes its 16.16 base from getCategoryWidth(getOwner()). The item loop loads the fourth entry of slots[10] for counters[7] into the matching Picture through loadSprite. The preview setup takes width from getPreviewWidth.

The cause is that these call sites drifted away from what CityRules exposes. Both findSource and findTarget are used as "give me the node above this one", and the rules class treats kind 193 the same way, setting up getParentNode(node). So getParentNode is the single lookup I should call in both roles. The sprite call is a plain mismatch: elsewhere loadSprite takes a number and a child node, as in refreshCounter, while here the arguments are a byte[] and a Picture, which is what a pixel setter takes, so setPixels is the right call. The owner lookup needs getOwnerNode, because getCategoryWidth expects a node. The preview width comes from getLocale; I still need to check that its return type and meaning fit the width field before I rely on it.

I could add findSource, findTarget, getPreviewWidth and a byte-array loadSprite to CityRules as thin wrappers and leave Node alone. I don't want that. It would keep two names for one lookup and would hide which helper each call really means. Fixing the call sites keeps Node and the kind 193 handling in CityRules using the same function. It also keeps loadSprite with the one signature it has.

Edge cases matter mostly around identity and nulls. The sameSource test compares by reference, so getParentNode(getActiveRoot()) must return the same node object that slots[7] holds when they belong together. If it returns a different object, the disposal path would wrongly dispose. The comment already notes that current is dereferenced without a check. The non-sameSource branch also calls dispose on the result without a check, so getParentNode(this) must not return null there. In the mode setup, the mode and the focus link must both be in place before slots[12].update(), and switching the lookup must not change that order. The case that reads targetClass once must keep doing so, so that slots[23] and slots[22] come from the same class.

Other parts of the work go alongside this. CityRules gets matching renames in the kind 193 setup and elsewhere, plus its own helper fixes, and there is the new MIDlet and canvas that build the root, surface and main view. The rest of Node and any other callers of findSource or findTarget probably need the same treatment. I'll search for leftovers before building.

A test should first pin down that the project compiles. Beyond that, for target class 0 the switches should still yield id -2140078060. Message 193 should update the parent node. The disposal path should skip dispose when slots[7] equals the active root's parent. The countdown base should equal 100 times the owner node's category width, shifted into 16.16 and divided by 9. The item loop should load entry counters[7] * 4 + 3 into the matching Picture, so counters[7] = 2 reads index 11.